The model classes (Volcan, Alerte and probably the hurricane, tsunami and nuclear models) hide their fields behind hand-written Java-style getters and setters. Some fields in Alerte are already plain properties, so callers such as the events adapter and AlerteDAO mix get-calls with property access, and the two styles do not line up. I want the models to expose their fields as ordinary Kotlin properties, and every caller to read them that way. Reading all alerts from the DAO should also be a call that visibly runs a query. Screen behaviour must stay exactly the same.

Today EventsAdapter builds each subtitle by casting the first entry of an event list to Hurricanes, Tsunamis, Volcan or Nuclear. It then calls getName(), getDatetime(), getDistance(), getCountry() and similar accessors. For alerts it reads AlerteDAO(context!!).allAlerte and filters on getType() and getSended(). It builds strings from getId_Alert() and getDate(). In Alerte, though, date, level, sended, timezone and type are already declared as public vars, and only id_alerte and response are private behind accessors. Kotlin does not resolve a call like getDate() against a Kotlin property, so those call sites don't agree with how the class is declared. Volcan is the opposite extreme: every field except id is private, with a pair of explicit get/set functions. Its setters demand non-null strings even though the getters return String?.

I am turning the fields into public vars and deleting the explicit accessors in the same step. That order is forced. A public property named name already generates a JVM getName(), so keeping fun getName() next to it would clash. The same holds for id_Alert and getId_Alert() in Alerte. I rename the private id_alerte to id_Alert so that the property name matches what callers already spell. The constructor then assigns this.id_Alert directly. response stays private behind getResponses() and setResponse(), so the DAO keeps calling getResponses(). The Volcan doc comment changes to say every field may be null, because the property setters now accept null.

For AlerteDAO, allAlerte is a computed property whose getter runs a fresh SQLite query on every read. That cost is hidden behind what looks like a field access. I am making it an explicit getAllAlerte() function. On the JVM this keeps the same method name the property getter had, so Java-side callers are unaffected, while Kotlin callers now see that it is a call. The insert and update paths move to property reads for id_Alert, date, level, sended, timezone and type.

In the adapter the conversion is mechanical, but nullability needs care. Volcan.name and Nuclear.name are String?, so the existing !! on the first name stays. The later names in the loop are interpolated without !!, so a null still prints as "null", as before. datetime.toString() on a null still yields "null" before going into dateFormat and countHoursBetweenDate, so nothing changes there. parseBoolean(i.sended) still treats anything but "true" as unsent. In the distance comparator, nf.parse receives a String?. Distance is never filled from JSON and stays null until it is set, so the comparator's behaviour with a null distance is the same as before. The max_char loop and the day thresholds (fewer than 8 for volcanoes, fewer than 5 for nuclear) are untouched.

Elsewhere, every caller of the removed functions needs updating. That means the setX calls on Volcan, setId_Alerte, getId_Alert, and any Kotlin read of allAlerte. The Hurricanes, Tsunamis and Nuclear models probably need the same property conversion, since the adapter now reads name, actf, severity, datetime, date, country and distance on them. Those files still need a look to confirm it.

A test should build an Alerte through the full constructor and check that id_Alert, date, sended and type round-trip. It should build a Volcan from a JSON object and check that name, country and datetime come through as text. It should insert an alert and confirm that getAllAlerte() returns it, and that an empty table gives an empty list. It should also check that the volcano list still sorts by parsed distance, so the nearest entry comes first and leads the subtitle.